A subbasin split into elevation bands does not build its canopy results, such as potential ET, from its bands the way it builds its snow state records. Its ET-POTENTIAL record should come from its bands' values, so that banded runs report the right evapotranspiration.

Today the band element's canopy getters report the band canopy's own values. Storage returns getStorage, capacity returns getCapacity, outflow returns getOutflow, and ET returns getAccumulatedEt. BasinElementSet passes each band to the subbasin canopy's accumulate and finishes the step with finishTimeStep. Nothing in that path carries a band's potential ET or excess up to the subbasin. I am switching the set to accumulateAll and storeAll, which sum the band's step records and store them at the end of the step.

As I understand it, accumulateAll reads the four getters as canopy ET, excess, storage and potential ET. So I will map getCanopyStorage to getAccumulatedEt, getCanopyCapacity to getAccumulatedExcess, getCanopyOutflow to getStorage, and getCanopyEt to a new getAccumulatedPotentialEt on Canopy. That mapping needs confirming against accumulateAll itself. I also need to check that accumulatedStorageTotal, the field the new getter returns, really holds potential ET; the field's name is unclear. I will write the mapping into the Javadoc, because the getter names no longer describe what they return.

The snow-band test should set annual ET to 4.8 mm a day. It should then check that every value in the subbasin's /SUB-1/ET-POTENTIAL/ record is 0.2 mm an hour, alongside the existing area-weighted snow state checks.